The date helpers in LoganUtil have single-letter names (a, b, c, d), and nothing at the call sites tells a reader what each one does. In FileController, day rollover, retention cleanup, per-day record lookup and upload file naming all depend on them, and a reader has to open the helper class to learn which one formats a date, which one parses one, and which one returns today's start. This makes the code easy to misread and risky to change. The helpers should have descriptive names that say what they compute, with no change to behaviour.

At present FileController calls LoganUtil.b() to get the current day's key. It does this when the controller starts, before logan_open, when it builds today's file path in splitTodayFile, and on day rollover. It calls LoganUtil.c(recordDay) to turn a stored day string back into millis for the retention comparison against limitDay. It calls LoganUtil.d(...) to build the US-style date used for the query folder path and for the uploaded file name dateUS_index. It calls LoganUtil.a(...) to produce another formatted date, sFormat, inside readRecordOnDay. None of these names say which is which, and the two formatters are the easiest to mix up. Swapping them would silently change folder paths or file names.

I'll rename them to getTodayStartMillis, parseDate, formatDateUs and formatDate. These names follow the roles the call sites already give them: the value is used as a day millis and as a file name, the parsed value is compared against millis, and the variables are named dateUS and sFormat. I'm choosing a plain rename over wrapping the old methods in FileController. Wrappers would leave the cryptic names in the helper class for every other caller, and the renamed helpers keep their bodies, so output strings and millis values stay the same.

The methods are probably used elsewhere too, so I'll search the project for every LoganUtil.a/b/c/d reference and update them all at once. Otherwise the build breaks. A test should pin the behaviour down. formatDateUs and formatDate on a fixed timestamp should return the same strings as before. parseDate applied to a stored day string should round-trip to that day's millis. getTodayStartMillis should land on the start of the current day, so the file keyed by currentDay is still found after rollover.